When the push channel reports that the account has been signed in elsewhere, the only feedback is an in-app dialog, and only if a screen is open. If no screen is open, the user gets no sign that their session ended. A system notification should appear whenever a signed-in user or rider gets this push, from both push channels.

In paotuiIntentService, the forced-logout branch runs only when the "token" preference or the rider token under QishouSpType.token is non-empty. It then looks up the top activity through ActivityManagers. Per the comment, when there is no activity the push goes nowhere, because the dialog needs a screen. That gap is the problem. I will call BaseApplication.sendNotification("") inside the token check, before the activity lookup. The notification then fires whether or not a dialog can be shown, and it still does not fire on a signed-out device. The dialog-based flow stays as it is. I should check what sendNotification shows when passed an empty string, since I am relying on its default text.

MiPushReceiver has the same branch and needs the same call so the two channels behave alike. There, the existing log line calls activity.toString() without a null check, which still needs a look. I am also giving the "logged in elsewhere" dialog a message body. For now it is placeholder text and must be replaced with real wording before release. A test should check three things: a stored token with no top activity produces exactly one notification, no token produces none, and a token with a live activity produces both the notification and the dialog.